Equality checks in Event2 rely on a `RuntimeHelpers.areEqual` helper for the nullable `key`. Other value types in the project are moving to the Kotlin runtime's standard equality helper. Event2 should use the same null-tolerant comparison so every value type compares the same way, with no extra project-specific helper.

Right now `Event2.equals` returns true for the same reference. Otherwise it requires `other` to be an `Event2` whose `key` matches through `RuntimeHelpers.areEqual`, and whose `parameters` and `date` match through their own `equals`. The key goes through a helper because it may be null. `parameters` and `date` are dereferenced directly, so the code treats them as non-null. I want the key comparison to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead, which tolerates a null on either side. Another value class whose doc says all four fields may be null is getting the same import. I'm keeping the shape of the condition as it is and only swapping the helper and adding the import. Rewriting it with `Objects.equals` would be another option, but it would drift from the sibling classes.

Once nothing calls `RuntimeHelpers`, it needs a look and can probably go. The Kotlin stdlib has to be on the compile classpath for this module. Tests should check that two events with a null key and equal parameters and date are equal, that a null key is not equal to a non-null key, and that `hashCode` stays consistent with `equals`.